The private string-list result handler in the integrated helper takes a column index in its constructor, but every caller passes 1. The parameter and field add indirection that no caller uses, which makes a small helper harder to read. It should read the first column directly while returning the same role IDs and user IDs as now. This is one part of a broader cleanup of unused flexibility across the codebase.

StringListHandler is a private static nested class. It stores a column index from its constructor and calls rs.getString(column) for each row. There are exactly two call sites, getUserRoleIds and getUserIdsByRoleId, and both construct it with 1. Because the class is private, nothing outside this class can depend on that constructor. I can drop the field and the constructor, read column 1 directly, and construct it with the default constructor at both call sites. I could instead keep the parameter as an extension point, but no query here selects more than one column that matters, so the parameter only adds noise.

Behaviour has to stay exactly the same. The handler still walks every row and still collects getString(1) into an ArrayList. getUserRoleIds still wraps the result in a HashSet, and getUserIdsByRoleId still returns the list unchanged. A test should pin down that both methods return the first-column values of LOAD_USER_ROLE_IDS and LOAD_ROLE_USER_IDS, including an empty result. Nothing else needs to change.